Two fields on the points wall's main activity have names that say the wrong thing. The one called the footer view is really the wall's task list: it holds the task adapter and opens a task's detail when a row is tapped. The one called the load-more button is really the "设置网络" button on the error screen, which opens network settings. Anyone reading the async tasks or the wall tests is misled about what is being touched. Rename both fields to match what they are, with no change in behaviour, and bring the tests along.

In MainActivity, `footerView` is a RefreshListView placed in contentLayout under the task text. It gets a MainRefreshCallback and a MainListItemClickListener, and `updateTaskList` gives it a TaskListAdapter over `wallTasks`. Nothing about it is a footer. The nearby comment about the banner being "the footer of the wall" is probably where the name came from, but that comment is about the banner, not this list. `loadMoreButton` is built with the label "设置网络" and wired to NetworkSettingsClickListener in errorLayout, next to `refreshButton`. It has nothing to do with loading more.

The cause is only naming, so the fix is a rename: `footerView` becomes `taskListView` and `loadMoreButton` becomes `settingsButton`. I considered keeping the names and adding comments, but every caller would still read `activity.footerView.onRefreshComplete()` or `loadMoreButton.setClickable(false)` and draw the wrong conclusion. Comments at the declaration don't help at those sites. I'm keeping the types, the layout params, the listeners and the order in which views are added exactly as they are.

The fields are package-private, so the references sit in same-package code. MainLoadTask and MainLoadMoreTask call `onRefreshComplete` and `onLoadMoreComplete` on the task list. LoadMoreTask and RefreshTask toggle clickability on both error-screen buttons in `onPreExecute` and `onPostExecute`. All of these switch to the new names with identical calls. The comment in RefreshTask about both buttons staying unclickable still reads correctly, since it talks about buttons generically. I should still search for any lookup by string or other use of the old names, though a reflective one seems unlikely.

In PointsWallTest, the helper that opens the wall waits on the task list's adapter being non-null, the adapter count being 2 and the balance showing "100". `openDetail` and the fewer-than-four-images test click row 1 of the task list. The wall test casts the task list's adapter to HeaderViewListAdapter, expects one wrapped item, and reads "Word Quest" from row 1. The load-more assertion checks, before waiting, that the settings button is no longer clickable right after `onLoadMore`. That matches LoadMoreTask disabling both buttons in `onPreExecute`.

These tests should keep pinning the same behaviour under the new names. That covers the adapter counts going 2, then 3, then back to 2 across load-more and refresh, item clicks that open DetailActivity, and the settings button turning unclickable. Because only identifiers change, any failure after the rename would point to a missed reference, not a change in logic.